The Frogite Sword's right-click procedure class carries a stray "2" suffix (FrogiteSwordRightclicked2Procedure), which is confusing and inconsistent with the other procedure names. Rename it to a clean name so that the sword keeps granting its strength effect when right-clicked.

FrogiteSwordItem overrides use: it calls super.use, then passes the player to FrogiteSwordRightclicked2Procedure.execute, and returns the result from super. The procedure gives the player a Strength effect (MobEffects.STRENGTH, duration 200, amplifier 1). The trailing "2" in the class name has no clear meaning. So I am renaming the procedure class to FrogiteSwordRightclickedProcedure. Once the class is renamed, the sword's import and its call in use have to follow, or the item will not compile. I could add a second class and leave the old one alone, but two copies of the same procedure would drift apart, so a plain rename is cleaner.

The behaviour stays the same: the same entity argument, the same point in the call order after super.use, and the same return value. Other classes probably still point to the old name, such as other items or event hooks, so I need to search the project for it. A test should confirm that right-clicking the sword still applies Strength for 200 ticks at amplifier 1.